The subscription preview for an active monthly plan describes the higher second price as a "regular" price. It should instead model a pending price change that the user has not confirmed yet. The preview's SubscriptionInfo construction needs to follow the renamed fields.

Right now the active monthly preview builds SubscriptionInfo with currency, status and regularPrice, plus a trailing positional false. Its comment reads 599 as the regular price against 499, a gap of 100. The data class is probably moving toward modelling a price increase: currencyCode, state, newPrice, and a newPriceConfirmed flag, which the grace preview's comment now names. So this preview has to use the new names. The trailing false then means the new price of 599 is not yet confirmed, and the comment should say that rather than describe a 100 TWD gap.

I'm keeping the last argument positional and not naming it. It binds to the same slot it did before, and naming it would be a separate style choice. The grace and recover previews need the same renames. They leave newPrice and the flag at their defaults, so whatever those defaults are, the screen should probably show no pending price there. Any other callers of SubscriptionInfo need checking too. A test should pin down that an active state with an unconfirmed newPrice renders the price-change prompt.